The log tag "SmartOTP" is typed out as a literal in every Log call across the app, including the server-error exception. If the tag needs renaming or a log filter needs to match it, every copy has to change. One shared definition should be used everywhere.

ServerException logs a warning in both of its constructors, one built from a server error message and one built from a cause. Each call passes the literal "SmartOTP" as the tag. The same literal is repeated in Log.w, Log.e and Log.i calls in the database, activities, utilities, seed handling, site info parsing and the async task. Nothing ties these together, so one typo or a partial rename would split the app's log output across different tags.

I plan to reference a TAG field on the app's Const class and import it in each file that logs. That seems a better home than a private constant per class, which would still leave many copies. Const needs a check that it holds TAG with the value "SmartOTP", so the logcat output stays as it is today. Only the tag changes. The message text and the logging done during construction keep their current behaviour. A simple test should assert that Const.TAG equals "SmartOTP". A grep should confirm that no "SmartOTP" tag literals remain in any Log call.